In the oral wrong-question screen, tapping the view wired to case 10 of CameraViewTapListener runs a generic callback held on the activity instead of closing the date picker. That screen now manages its date range through a picker, so the tap should dismiss that picker when one exists and do nothing otherwise. The listener's other branches should also stop reading the views' fields directly and go through their accessors, so the listener keeps compiling and behaving as the activity and view classes change.

Today case 10 casts the target to OralWrongQuestionActivity, checks the PatchProxy redirect, and then reads the activity's actionCallback field of type OralWrongQuestionCallback, running it if it is non-null. Case 1 reads FuseNewResultView.onDataReady straight off the field. The companion click listener is moving the same activity to setters such as setStartDate, setEndDate, setDateType and setMPageOffset, followed by loadRecords. That tells me the activity's state is now private behind accessors, and direct field reads in this file will break or drift. For case 10 the action itself changes too: the tap should close the date picker through getDatePicker() and TimePickerView.dismiss(), not run a callback. That swaps the oralwrong.OralWrongQuestionCallback import for com.bigkoo.pickerview.view.TimePickerView.

I keep the existing shape in both branches: the PatchProxy guard, a null check, and an early return, so a null picker or a null onDataReady still makes the tap a no-op. I'm not adding a fallback action. For case 1 only the read changes to getOnDataReady(); the invoke stays as it is.

I still need to confirm that getDatePicker and getOnDataReady exist and are visible from this class, and whether any other code uses actionCallback. A test should pin down two things: a tap on case 10 dismisses a present picker, and with no picker the tap neither throws nor has side effects.